The issue category screen no longer lines up with the shared list adapter. Screens that show simple lists (issue categories, the complaints list, sub-category selection) each refer to the generic RecyclerView adapter under a different package and with different callback names, so they do not build together. I want one shared adapter that every screen uses the same way. The category screen should still show its categories, open the right one when tapped (including from filtered search results), and hide the keyboard when a category is picked or the search is closed.

Right now IssueCategoryActivity imports GenericRecyclerAdapter from utilities.adapters and overrides getCount, onBindHolder and onCreateHolder. ComplaintsFragment imports it from utilities.adapter, overrides getItemCount, onBindViewHolder and onCreateViewHolder with an extra adapter parameter, and registers clicks through setItemClickListener. These are two incompatible shapes of what is meant to be one helper, so at least one screen is always broken. The activity also calls AppUtils.getInstance().hideKeyboard(searchInput), passing the EditText itself, in the row click handler and in hideSearch.

I'm making a single GenericRecyclerAdapter in utilities.recycler with abstract createHolder, bindHolder and countItems. Its own onCreateViewHolder, onBindViewHolder and getItemCount delegate to these. I'm not keeping the ComplaintsFragment names because onBindViewHolder(holder, adapter, pos) and getItemCount(adapter) sit as overloads beside RecyclerView's real methods, which makes it easy to override the wrong one. In this activity the change is mostly renaming the three overrides and the import. The view holder, layout and bind(position) logic stay the same. For the keyboard I pass searchInput.getContext(), since hideKeyboard probably takes a Context. I still need to check its signature in AppUtils.

Click handling moves into the adapter. It reads holder.getAdapterPosition() when the row is tapped and skips NO_POSITION, so a tap during a removal animation does nothing. The click handler here still reads categoryAdapter.getItems().get(position), so during a search it picks from the filtered list. I need to confirm the activity registers its listener with setOnItemClickListener. ComplaintsFragment and the new SubCategoryActivity also have to use the new package and names, as TicketDetailsActivity already imports it from utilities.recycler, and any old adapter classes should go once nothing imports them.

A test should check that the category list builds and binds one row per category. Tapping a row, both with and without a search filter, should resolve to the matching CategoryList and hide the keyboard.